The parameter of OssUploader.upload is called fileToPath, which suggests a destination, but it is actually the path of the local file to upload. The name should say that plainly, to match the "localFile" log messages and stop readers and callers from misreading what the method expects.

Today upload(objectKey, fileToPath, callback) returns null after logging if the object key is empty, if the path is empty, or if no file exists at that path. Otherwise it logs the path and hands it to multiPartUploader.upload. The name fileToPath reads like a target location. The log tags already call it the local file, so the name is the only thing at odds. I'm renaming it to localFilePath everywhere it appears in the method body: the empty check, the File constructor, both log calls and the delegation. Behaviour, the log tags and texts, and the order of checks stay exactly as they are.

Java callers pass arguments by position, so a parameter rename doesn't break them. Keeping the argument order avoids touching any caller. The same cleanup applies to the download dialog listener, whose itemId field and local variable actually hold a URL. I rename it to url and pass this.url directly. No new test is really needed. Existing ones should still see null for an empty key, an empty path or a missing file, and a delegated task for an existing file.